The photo editor screen ignores a directory path it is given when it opens and always shows the bundled frame for the chosen position. When a path is passed, the editor should load from it; without one, it should keep showing the frame as it does now.

In onCreate I read "position" into selected and "dirPath" into destPath, but then always call the no-argument MagazineMaskingImage(), so destPath is never used. There is already an overload, MagazineMaskingImage(String dirPath), built around an AsyncTask. That task declares its own Bitmap bmp initialised to null. This probably hides an activity-level bmp, so whatever the task loads would stay inside the task, and later steps such as saving or moving to the final screen would not see it. I want to check what bmp the rest of the activity reads, but dropping the task's own field makes the overload write where the activity looks.

I won't simply always call the path version, because launches from the grid pass no dirPath and need the asset frame. So I branch on destPath being null. A non-null but empty path would still take the path route, which is worth a look. A test should pin down that opening the editor from the grid with position 31 and no path still shows frame 31 rather than frame 30, along with model 31's texts, colour, font and placement.